Calling registerTransaction with a real transaction never registers it. The method always ends by throwing, either a ClassCastException or a NullPointerException, so callers crash instead of starting a tracked transaction. It should register the transaction once under its id, reusing a pooled event when one exists, and return normally.

Right now, inside the synchronized block on TransactionEvent, registerTransaction throws ClassCastException if uts.transactionMap already holds mTransId. It also throws ClassCastException if EventPool.instance.poll returns an event. When neither happens, it stores null under mTransId, which the map apparently rejects, and after the block it throws NullPointerException regardless. No path completes normally. What it should do is plain: if the id is already registered, return quietly. Otherwise take the polled TransactionEvent, or build a new TransactionEvent(mEventId, mModule, mMonitorPoint) when the pool is empty, and put that under the id.

I cast the poll result to TransactionEvent? rather than asserting non-null, because an empty pool is the normal case. Keeping the check and the insert inside the same synchronized block keeps registration to one per id. The comment above the method gets updated so it matches the new behaviour. Tests should cover three cases: a null trans is a no-op, a second registration with the same id leaves the first event in place, and an empty pool still leads to a fresh event being stored.